When the game screen is opened before the ad loader has answered, it has no banners or links. The top and bottom are blank, and a tap may hit missing data. The screen should show the default banners and links from the start until real ads arrive.

Today the GameController constructor never sets up banners. Until the loader calls back, the banner fields stay null. paint relies on a try/catch that skips the banners but still draws the back arrow, so a screen created early, as openMenu does, shows nothing where the ads belong. The tap path probably depends on the same missing links. I could add null checks in paint and pointerPressed, but the user would still see empty space and links would still be missing. The cleaner fix is to call useDefaultAds() in the constructor, right after the first try/catch, so defaults are in place from the first frame and the loader's later answer replaces them.

A banner whose image fails to load can still be null, so the catch in paint stays, and its comment needs to describe that case. The existing test waits on AdConfig.topBanner being non-null, which probably no longer proves the loaded banner arrived. It should instead wait until the pixel at (2, 2) is the loaded banner's white. A new test should build a GameController with both AdConfig banners null, check that (2, 2) paints the default colour 0xff8c00, and tap the centre without an exception.